In the e-ticket order/cart list, tapping a line to open its ticket detail always shows the first line's ticket type and count, whatever line was tapped. Each line should open the detail for its own ticket type and quantity, so users see and buy what they chose.

In ETicketOrderListAdapter, case 1 of the click handling builds an Intent for ETicketDetailActivity with "typeID", "count" and sign "cart". Today both extras come from bean.getList().get(0). So every line hands the detail screen the first ETicketConfirmOrderBean's getTypeId() and getTicketNum(), and any cart with more than one line opens the wrong ticket. The fix is to index with the adapter's position instead of the hard-coded 0. This probably assumes that position maps one-to-one onto bean.getList(). If the list is grouped or offset differently, position may not fit that list, and I still need to check how getView and the bean line up.

A test should fill the cart with two different ticket kinds and tap the second line. It should then assert that the started Intent carries that line's typeID and count, and that sign is still "cart".